The Barlow weather widget shows the wrong condition text. Every condition line starts with "overcast", so a stored condition of "Rain" appears as "overcast Rain". The widget should display the stored condition exactly as it is, so users see the real weather.

In the draw code of BarlowWeatherView, the condition line is drawn with drawTextOnPath along a path from the left edge plus horizontalPadding to the right edge at the bottom of the bounds. It is offset upward by five lineSpacings. The text passed in is the literal "overcast " joined to condition, and the comment even states that the line is always prefixed that way. That prefix is the whole bug. Whatever condition is loaded, the word "overcast" is glued in front of it. I'll pass condition directly and leave the path, the horizontal offset, the -(lineSpacing * 5f) vertical offset and the paint untouched. I'll also trim the comment so it no longer claims the prefix. drawRemoveButton still runs last.

The test should load the widget with a stored condition like "Rain". It should lay the view out and draw it onto a Canvas that overrides drawTextOnPath to record strings. Then it asserts that "Rain" itself was drawn, which the old prefixed string would fail.